The page-footer resource bundles in the reader's pagefooter resources package (the Czech one, plus German, Spanish, en_GB and other locales) pull their fonts and colours from two framework classes named only `h` and `c`. Anyone reading or editing these bundles cannot tell from the code that one supplies fonts and the other supplies colours. The bundles should refer to these framework classes by names that say what they do. Every key should still resolve to the same font, size or colour object it gets today, so the footer looks and behaves exactly as before in every locale.

Right now the Czech bundle, PageFooterUIResources_cs_CZ, imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. Its static contents table calls `h.getInstance()` for every font entry. Some entries use `getFont(785)`, `getFont(270)` or `getFont(273)`. Others use `getFontWithAntialias(275, true)`, `getFontWithAntialias(17, true)` or `getFontWithFlags(273, true, true)`. The entry "footer.label.font.size" wraps `getFont(785).getSize()` in an Integer. The three colour keys read the static fields `c.f`, `c.K` and `c.l`. All of this runs while the class initializes, when the array is built.

The trouble is readability. The single-letter class names `h` and `c` say nothing about their purpose, so a maintainer must open them to learn that one hands out fonts and the other holds colours. The framework classes are getting the names `FontProvider` and `Colors`. Every bundle that imports the old names must follow, or it stops compiling. That is why the same edit runs through the de, es and en_GB bundles as well, and it reaches comments there that mention `h`.

I only change the two imports and the class qualifier at each use. The method names, numeric arguments, boolean flags and colour field names all stay as they are. The fields `f`, `K` and `l` are just as opaque, but renaming them belongs to the `Colors` class itself. Doing it here would widen the change into every caller, and a field mix-up could swap foreground and background colours. I also leave the `new Integer(...)` style and the key strings alone. Lookups probably depend on those exact strings elsewhere, so even odd spellings must keep their current form.

There are a few edge cases. The Czech file wraps several calls across lines, such as `getFontWithFlags(273, true,` followed by `true)`. Each of those must keep its arguments intact after the qualifier changes. A stray leftover `h.` or `c.` would fail to compile only if the old classes are gone. If the old classes still exist, a leftover would quietly keep using them, so I will search the whole project for remaining imports of `framework.font.h` and `framework.gui.c`. Other locale bundles and any non-footer users of these classes probably need the same update, and I still need to check them.

A test should load each page-footer bundle through ResourceBundle for its locale. It should check that every font key returns a non-null Font, and that "footer.label.font.size" equals the size of font 785 from `FontProvider`. It should also check that the three colour keys are the same objects as `Colors.f`, `Colors.K` and `Colors.l`. Comparing the Czech and en_GB bundles key by key for these entries would catch any argument that drifted during the rename.